The row-building code in the scores shooter list, and in the sibling list screens, uses names that don't describe what they hold. A shooter row's container is called `allStages`, the score row is `numShootersOutter`, the score label is `timeShooters`, and the status string is `addToTwo`. There are also single-use locals and redundant final copies of variables. This makes the click-handling and status logic hard to follow and easy to break. The names should say what each view is, using the same vocabulary across the list screens, while the app behaves exactly as it does now.

In `getView` of the shooter list, each row is an outer vertical `LinearLayout`, `overView`. Inside it sit two things. The first is a clickable `RelativeLayout` holding the shooter's name on the left and right sides. The second is a padded vertical `LinearLayout` that wraps a table, whose row has a left text cell, a spacer showing the posse on wide layouts, and a right-aligned score label. The names are unrelated to any of this. The name row is `allStages`, a leftover that reads like the stage list. The score wrapper is `numShootersOutter`. Its cells are `numShooters` and `timeShooters`, and the status text is `addToTwo`. None of them say "name row", "score row", or "score text".

I'm going with `nameRow`, `scoreRow`, `leftCell`, `scoreView`, and `scoreText`. The same `allStages` pattern shows up in the squads and stages score lists. There the squad `ListView` field is also named `allStages`, and a local `RelativeLayout` in `getView` has the same name, which makes the code confusing to read. I'm renaming those too: the field becomes `squadList`, and the row locals become `nameRow`. The stage list's `list` and `temp` become `row` and `title`, and the shooter list's `addMatch` becomes `shooterRow`. Using one vocabulary across these screens matters more than any single name.

There are also some small simplifications. `MatchMGR mgr` is assigned only to call `checkIfBootedFromMemory()`, so I'll inline the call. In the sort dialog, `textView`, `thedialog`, and `imageView` are final aliases of `text`, `dialog`, and `reRandomize`, created only so the anonymous listeners can capture them. Using the originals directly works only if `text`, `dialog`, and `reRandomize` are final or effectively final where they're declared, and only if the project's Java level allows effectively-final capture. I still need to check the declarations and confirm nothing reassigns them inside the loop before I drop the aliases. The `radioButton` alias stays because `radiobutton` looks like a per-iteration variable that may be reassigned. The per-row `randomView` becomes `divider`, since that's what it is: a 1-pixel white separator.

This is a rename only, so every condition and ordering has to stay as it is. The status precedence is "Incomplete" when there's no score, then DQ for a shooter or stage DQ, then a Ready score filled out into "DNF" or "Total Score: " plus the rounded total, and "Incomplete" otherwise. That logic stays identical. So do the background color on DQ and the rule that only the shooter-level `dq` flag chooses the disqualified screen. Both clickable children keep their listeners, because a clickable child takes the touch from the outer row.

`reRandomize` has `setOnClickListener` called twice in a row, so only the second listener is active. Renaming that variable keeps the current runtime behavior, but the double registration is worth a separate look on its own, not something to fold into a rename.

Testing is mostly a check that nothing changed. The project must compile, which confirms every reference was renamed and the captures are legal. After that I'll check the screens by hand. Shooter rows should show the same name, posse, and score text for incomplete, DQ, DNF, and scored shooters. Tapping either the name row or the score row should open the same editor as before, and the disqualified screen only for shooter DQs. In the sort dialog, tapping a radio or its label should still dismiss the dialog and select exactly one option, and re-randomize should still reorder and refresh the list. The squad and stage lists need a quick tap-through, plus a check that returning from a child activity still refreshes `squadList`.